On devices older than Android M, turning on the accessibility-based filter shows nothing. The overlay window never gets its layout parameters there, so it is never attached and only fails silently. The filter should appear on these older devices too, as it does on M and later.

In MyAccessibilityService.runFilter, mParams is built only when SDK_INT is at least M, although TYPE_ACCESSIBILITY_OVERLAY already exists from Lollipop MR1. Below M nothing creates it, so setOrientation and addView fall back on an earlier value or fail inside the try, and no overlay shows. The clean fix is to always build mParams and pick the window type by version: TYPE_ACCESSIBILITY_OVERLAY on M and later, and TYPE_SYSTEM_OVERLAY below M. That matches what ScreenFilterService uses before O. Guarding the rest of runFilter would only hide the failure and leave old devices with no filter.

In the same area, ScreenFilterService calls MyAccessibilityService.instance.stopFilter() even when no accessibility service is running, so I'll add a null check. I'll also pass the real notification to startForeground in place of an empty Notification. For the test, I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1, call runFilter, and restore it in a finally block. After idling, it should assert that mView is attached to a window.